The tab adapters extend a support-library base class that is imported as `android.support.v4.app.o`. Under that unclear name, nobody reading the code can tell what the adapter inherits. They should extend the proper named fragment pager adapter so the code reads clearly and builds against the real support library.

Right now `TabPagerAdapter` inside `DataMagicActivityNew` extends a class imported as `android.support.v4.app.o`. Its doc comment says it serves four fixed fragments and that `a(position)` returns `fragments[position]`, throwing for an index outside 0..3. The base class is the support library's FragmentPagerAdapter. I am switching the import and the `extends` clause to `FragmentPagerAdapter`. The constructor, fields and tab titles stay as they are. The overridden method is still named `a`, and I am leaving that name alone for now. It probably needs to become `getItem` later, and I still need to check that it resolves against the real base class.

The same cryptic import shows up across the project, sometimes as `o` and sometimes as `n`. Company detail, news list, purchase manage, commission and the shared tabs adapter all need the same rename, or some modules will still reference the odd names. The main-module adapter also uses `f_2` and `j_2` in place of `Fragment` and `FragmentManager`, so those get fixed too. A quick check is that the project compiles and that each tab pager still shows all its pages.